ValueChangeHandler, the text field change handler, types its state holders as MutableValueState, which is not the state type that Compose's runtime hands out. Call sites create their state with mutableStateOf and pass Compose state objects around, so this handler and the composables and lambdas that share those objects disagree on the type. Passing real state in, or casting stored values back, may then fail to compile or fail at runtime. The handler should accept and work with the standard Compose runtime state type, consistently with the rest of the project.

Right now the handler stores a stateHolder typed MutableValueState<Any>. Both public constructors take that type: the validation-and-callback one with mode 0, and the isEditing/lastValue/onValueChanged one with mode 1. In invoke, any nonzero mode casts first and second to MutableValueState<Any> and reads stateHolder.value as a Boolean. Whatever actually backs these holders comes from Compose's mutableStateOf, so the declared type should be androidx.compose.runtime.MutableState, and the casts should target it too.

I'll import MutableState and swap it in for the field, the private constructor, both public constructors and the two casts in the nonzero-mode branch. I'm keeping the generic Any parameter and the mode dispatch as they are. This is a type correction, not a change in behaviour. I'm not adding an adapter or wrapper type, because that would only move the mismatch somewhere else. The same rename has to go through the other places that hold or cast these objects: the sheet and container composables, the content lambdas, the state-holder classes and DynamicValueHolder. Some of those need State instead of MutableState. The result of rememberUpdatedState in SwitchLambda is the one I know about, so I'll check each such call's return type rather than assume it is mutable.

The casts still depend on the mode 1 constructor's argument order, and stateHolder.value must really hold a Boolean in that mode. I'm not changing either. A test should build both kinds of handler from mutableStateOf-created holders, invoke them with a TextFieldValue, and confirm that no ClassCastException occurs and that the held state updates as before.